The base observer class in com.seltatia.rx that activities and fragments subclass for their Rx subscriptions has a name, RxObserver, that does not say what it does by default. Callers should refer to it by a name that makes clear its unoverridden callbacks do nothing.

In SuggestedFriendsActivity, the suggested-friends stream is scheduled, bound to the lifecycle, and then subscribed with an anonymous RxObserver<List<UserProfile>> that overrides only onNext to call showFriends. The same pattern shows up across the project. FeedUsersActivity, FollowingActivity, PostLikesMapActivity, BlockedAccountActivity, SearchUsersActivity, PurchaseManager and the Black Friday purchase dialog all subclass it, each overriding only the callbacks it needs. The class is being renamed to NoOpObserver, probably because that describes the base behaviour better. So every subclass has to switch over.

For this file that means two things. The import of com.seltatia.rx.RxObserver changes, and the anonymous subclass changes to NoOpObserver<List<UserProfile>>. The onNext override and the showFriends call stay exactly as they are.

I rename every usage rather than keep an alias under the old name, so that nothing keeps depending on the old name. I still need to check the remaining callers that aren't in this set.

A compile is the main test. It would be worth adding a check that suggested friends still show when the list is emitted.